The binder plumbing for the advertising-id service is hard to read because its parameters and locals have meaningless names such as iBinder, str, i, parcel and parcelObtain. Readers cannot easily tell which parcel is the request and which is the reply, and that matters because ownership and recycling rules depend on it. Give everything descriptive names across these classes. Behaviour must not change.

In ServiceProxyBase, transactAndRead takes a transaction code and a parcel and obtains a second parcel. Both are named generically, so the recycling contract is hard to check against the code. The request is always recycled in the finally block. The reply is recycled only when a RuntimeException is thrown, and on success is handed back to the caller. The constructor takes a descriptor argument it ignores and always uses the advertising-id service string. I'll rename the constructor parameters to remote and descriptor. I'll rename the parcels in createRequestParcel and transactAndRead to request and reply, and the integer to code. The ignored descriptor stays ignored, since fixing that would change behaviour and this is only a rename.

The same naming carries into the callers so the contract reads the same everywhere. AdvertisingIdServiceProxy's getId and isLimitAdTrackingEnabled get reply, id and limitAdTracking. AdvertisingIdStub.asInterface gets binder and local, ParcelUtils.writeBoolean gets value, and ConnectionTracker gets tag and flags. Odd existing behaviour, such as writeBoolean always writing 1, is left alone. Since nothing should behave differently, existing tests should pass unchanged. It would still be worth a test that checks the request parcel is recycled on both success and failure, and that the reply is recycled when transact throws a RuntimeException.